When a user agrees to the policy after a version is already known, the agreement isn't tied to that version. A later, newer policy version then counts as agreed instead of as an upgrade, so the agreement never reappears. Agreeing should record the version actually agreed to.

Right now setAgreePolicy always writes -1 into agreeVersion, and only a later setPolicyInfo call swaps the sentinel for that call's version. That works only when the policy info arrives after consent. If setPolicyInfo has already run with version 2 and the user then agrees, the sentinel stays until the next setPolicyInfo. If that call brings version 3, the agreement gets stamped with 3, and the upgrade is silently swallowed.

My fix is to read the version that is known now, the "policyVersion" value in the same account_privacy preferences, and store it as agreeVersion. I fall back to -1 when none is stored, so the existing replace-on-next-setPolicyInfo path still covers consent given before any version is known. I'm assuming setPolicyInfo persists policyVersion under that key in those preferences, and I still need to confirm that, along with how isPolicyUpgrade compares the two values. The doc comment needs updating to match.

A test should cover this order: setPolicyInfo with 2, then agree. It should check that isPolicyUpgrade is false right after agreeing, that setPolicyInfo with 3 makes it true, and that the agreement dialog comes back on resume without the post-agreement init running twice.